The running calibration state labels its fields `progressPercent` and `phaseIndex`, which no longer match how the rest of the calibration feature talks about a session's progress and steps. Give these fields consistent names so callers and UI code can read the state without translating terms.

The controller builds `CalibrationSessionState.Running` in two places. It starts the state at zero progress, with the remaining seconds taken as the ceiling of the type's duration in seconds. Each tick then copies the running state with a new progress, remaining time and phase. The field names `progressPercent` and `phaseIndex` probably drift from the vocabulary used elsewhere, so I am renaming them to `progress` and `stepIndex`. This is a pure rename with no change in behavior. The tick logic stays as it is, including its local `phase` variable and the last dispatch that shows 100 % and 0.

I am doing a real field rename rather than adding aliases, because duplicate properties on a data class would invite confusion through `copy`. The state class itself needs the same rename, and so does every place that reads these fields, such as UI renderers and tests. Those probably live in other files and still need a look. Tests should check that the first Running state has progress 0 and stepIndex 0, and that ticking updates both fields.